The country-code table's DAO and its repository still carry leftover "word" naming from a sample: dataDao(), getAllWords(), allWords, WordDatabaseCallback. Anyone reading a view model or test has to work out that "words" means country rows. The names should say country everywhere they appear, with the country picker behaving exactly as it does now.

Today CanDatabase exposes the CountryDao through dataDao(), and seeding runs in a private WordDatabaseCallback. In onOpen, if INSTANCE is already set, it launches on Dispatchers.IO to deleteAll() and then insertAll(CountrycodeTB.populateData()). CountryDao.getAllWords() returns LiveData of CountrycodeTB ordered by countryName. CountryRepository offers that LiveData two ways: as the property allWords, whose getter has a different JVM name, and as getAllWords(). Nothing here is broken. The names simply say "word" where they mean country. I rename to countryDao(), CountryDatabaseCallback, getAllCountries() and allCountries, and keep the behaviour as it is.

I keep both the property and the function because callers use both forms. LoginViewModel and the test read the property, while AddMerchantViewModel and AddDeliveryTeamViewModel call the function. So the property still needs its @get:JvmName, now allCountriesLiveData, or it would clash with the function. Collapsing the two into one would mean changing more callers than a rename should. Any other caller of dataDao() or getAllWords() probably needs a look too. The existing RoomStoreTest should keep proving that the seeded list loads and that India decrypts to code 91 once it uses the new names.